In BitmapDataSubscriber, the local variable that holds the closeable reference fetched from the data source is named `sgReference`. It is unclear what "sg" means. Readers of this bitmap-extraction path should be able to tell at a glance that the variable holds a reference to the decoded image. Behaviour must stay exactly the same.

The subscriber takes a `ClosableRef` from `dataSource.d()`. When it is non-null, it reads a `DecodedImage` from it, and if that is a `BitmapImage` it keeps a mutable ARGB_8888 copy. Whether or not the result is a `BitmapImage`, it closes the non-null reference in a `finally` block through `ClosableRef.closeSafely`. The logic is sound. Only the local name `sgReference` is opaque, and the prefix explains nothing. The reference wraps the decoded image, so I'll call it `imageRef`. That pairs naturally with `result`, the value it yields.

This is a pure rename inside one method. I'll update all four uses: the assignment, the null check, the `get()` call and the `closeSafely` call. I leave the copy comment, the `receivedBitmap` assignments and the control flow alone. I won't also rename the data source accessor `d()`, because its unclear name probably belongs to the base class and changing it would reach beyond this file. No new test is needed. Existing coverage, if any, should keep passing, because the bitmap is still copied and the reference is still closed.